Two problems show up when join expressions are matched to model references. First, a qualified name whose quoted part contains a dot, such as a quoted table or column name, gets split at that inner dot, so the column is not found. Second, when a parent table has several incoming references from the same child table, only the first one is considered. If it does not match, the lookup returns nothing, even when a later reference fits the join exactly. Both should resolve correctly.

Right now the operand of each join match is split with a plain "\\." pattern, so every dot counts as a separator, including dots inside double-quoted identifiers. I want to split only on dots that sit outside quotes. A lookahead that requires an even number of quote characters after the dot does this. The quotes themselves stay on the parts, just as the helper that splits qualified column names does. An unbalanced quote in the input means no dot before it will split, which seems acceptable for malformed SQL.

In the reference lookup, the loop over GetInReferences returns null as soon as a child or parent column from the current reference's joins is not found in the lowercased join expression. So a second reference between the same tables is never checked. The fix is to move on to the next reference instead of returning. I'll label the outer loop, because the mismatch is found inside the inner loop over joins. The comment above the loop needs rewording to say null now means no reference matched. Tests should cover a quoted name with an inner dot being split into the right parts, and two references between the same pair of tables where only the second matches the expression.